The AsyncTasks in AddAnnouncement and several other screens log the complete request URL, query string included. Any parameters carried in that query then end up in device logs. Only the endpoint path should be logged, so that diagnostic output no longer exposes request parameters.

Both doInBackground methods in AddAnnouncement log "Menaitech_2013 " plus params[0], which is the full URL the JSONParser then requests. Many other screens use the same pattern: SplashScreen, SplashScreenMenaMe, ChangeDirectManager, OverTime and FragmentMainTraining, with both the 2013 and 2017 tags. Whatever rides in the query string therefore goes straight into logcat. I want to keep the log line as a breadcrumb for which endpoint was hit, and only drop everything after the first "?".

The least invasive fix is params[0].split("\\?")[0], applied inline at each log call. The "?" must be escaped because split takes a regex. When a URL has no "?", element zero is the whole string, so nothing breaks. A null URL would throw, but so would the request a few lines later. The request keeps using the unmodified params[0]; only the logged text changes.

A shared helper would be tidier. I'm keeping the edit mechanical across files, though, and other files still need the same sweep. A test should check that a URL with a query string logs only its path and a URL without one logs unchanged.